The navigation argument objects we pass into NavigationRouter currently expose their contents through a `toBundle()` conversion call. That call is being replaced across the argument classes by a `getBundle()` accessor, which callers must use by that name. NavigationRouter still calls the old method in several places, so it no longer lines up with the argument API. The router should use the new accessor everywhere, and navigation behaviour must stay exactly as it is today.

NavigationRouter hands bundles from NavigationArgs objects to navigation targets in five places. The dynamic URL case passes `args` into createDynamicUrlDestination. The end of the routing method adds caller arguments when both `args` and `target` are non-null. The login landing helper and the main menu helper add NavigationInitiatorArgs and FrenchToastArgs to their targets. The login-outside-order-flow path builds a NavigationInitiatorArgs inline. Each of these calls `toBundle()`. The argument classes are moving to a `getBundle()` accessor, so every call site here has to switch. Otherwise the router probably won't compile against the new API. Keeping a `toBundle()` alias on NavigationArgs would avoid touching the router, but it leaves two names for the same thing.

Apart from the method name, I'm changing nothing. The comment in the dynamic URL case says `args` is dereferenced without a null check, and that still holds. Those events still need to come through routeWithArguments with non-null args, and the bundle is still added a second time at the end of the method. I'm leaving that duplication alone. I still need to check whether `getBundle()` returns a fresh bundle on each call or a shared one, since the dynamic URL path reads it twice. Other callers of `toBundle()` elsewhere in the project need the same rename. Tests should check that each route still carries the same argument keys and values: the initiator event on login targets, the toast flag on the main menu, and the caller args on dynamic URL targets.